The notification ids for the navigation service threads are typed as bare numbers such as 1184277 or 1184289, repeated across the recording, alarm and connection code in several thread classes. Nothing says which number means what. That makes it easy to mistype one, or to cancel a different notification than the one that was shown, and both fail quietly. Every notification should be referred to by a readable name that is shared across the service and its threads. Each notification must keep exactly the id it has today, so nothing changes for the user.

Right now NavigationServiceThread sends every status-bar message through navigationService.showStatusBarNotification with an integer literal as the first argument. Recording uses 1184277. Stopping a recording shows 1184278. Pause uses 1184281. File and write errors use 1184276. The anchor alarm uses 1184290, and 1184291 clears it. The depth alarm uses 1184288, and 1184289 clears it. The Bluetooth and IP subclasses add 1184274 for a connection and 1184275 for a lost or failed one. The numbers are all close together and look nearly the same, and nothing ties them to what they mean.

The pairing in this code that matters most is between continuarGrabacion and the finally block that ends a recording. continuarGrabacion re-shows the recording notification, and the finally block calls navigationService.mNM.cancel with the same id before it shows the stop message. That only works if both places hold the same literal. The comments even have to say "the same id 1184277" to warn the reader. The depth-alarm comment names 1184289 for the same reason. With a named value, the code says this itself and the warning in the comment is no longer needed.

I plan to put the names on NavigationService as public static constants, for example NOTIFICATION_RECORD, NOTIFICATION_RECORD_STOP, NOTIFICATION_PAUSE, NOTIFICATION_ERROR, NOTIFICATION_CONNECT, NOTIFICATION_DISCONNECT, the two alarm ids, and their _CANCEL partners. I could declare them on NavigationServiceThread, since its subclasses inherit them, but I don't think it is the right home. The service owns mNM and showStatusBarNotification. Any code in the service that cancels or checks these ids should use the same names instead of keeping its own copy of the numbers. Whether the service already compares against any of these literals still needs a look, and if it does, it should switch to the constants at the same time.

Each constant has to carry the exact value it replaces. Any code elsewhere that uses the old numbers has to keep working. The record/stop pair also depends on the stop message having a different id from the recording one, so the recording notification is cancelled rather than overwritten. I will keep the alarm "cancel" ids separate from the alarm "show" ids. They are passed with null text and false as the fourth argument, and showStatusBarNotification probably treats those ids specially. I won't merge them without reading that method, and this change is not the place to alter that behaviour.

Besides this class, the Bluetooth thread and the IP thread (both the UDP and TCP paths) have to switch to NOTIFICATION_CONNECT and NOTIFICATION_DISCONNECT. The comments in continuarGrabacion and in the depth-alarm branch should name the constants instead of the numbers. I will also search the whole project for any remaining 11842xx literal, so that no call site keeps a raw number that could drift away from its constant.

There is little runtime behaviour to test, since the values don't change. A small unit test can still pin down the invariants. All the constants are distinct from each other. Each constant keeps the value its call sites used before, so a notification left over from an earlier build is still cancelled by the same id. The recording id differs from the stop id. Each alarm differs from its cancel partner. After the recording-stop path runs, the cancel call and the earlier show call should use the same id. A grep-style check for leftover literals is also worth running.